Two problems in the Google Drive REST provider need fixing. Downloaded files can be incomplete when the download callback reports completion, because the local file is not closed first. Uploads to a different subfolder also land in the folder used earlier. Both should work reliably.

In the download path I open a FileOutputStream on the output file and pass it to drive.files().get(...).executeMediaAndDownloadTo. Then I call downloadCb.onDownloaded right away, without ever closing the stream. The handle leaks, and the callback may read a file whose buffers are not yet flushed. I'll close the stream right after the media download and before the callback. A try-with-resources block would also cover the exception path, which the current flow probably leaks too. The minimal change is to close it inline.

In uploadFile, the lookup of the folder named sub only runs while currentFolder is null. After the first upload it is never redone, so a later call with a different sub reuses the old folder. I'll redo the lookup when sub differs from currentFolder.getName(), and reset currentFolder to null first so a failed lookup doesn't leave a stale folder. A null sub would throw here, so the callers still need a look. Tests should check two uploads with different subfolder names going to their own folders, and the file content being complete when onDownloaded fires.